In AdManager, the interstitial methods store the result of interstitialAd.isLoaded() in a local that is read only once, and the game-start ad listener bumps the start counter through a needless temporary. This is a pure readability cleanup with no change in behaviour.

In openInterstitialAd, and again in the later method that shows the interstitial, the code assigns interstitialAd.isLoaded() to a boolean named loaded and then immediately branches on it. The variable is never used again, so it adds a line without adding meaning. Putting the call straight into the if condition reads more directly. The call still happens exactly once at the same point, after ensureInterstitial() in the first method and after the early-return block in the second. The callback, show() and lastInterstitialTime handling stay as they are.

The game-start ad listener has the same pattern. It copies this.gameStart.jniUtil into a local only to increment gameStartCount, while the lines around it already reach jniUtil through the full path. I'll increment through that path too. The banner message, the counter increment and the reload keep their order. No behaviour changes, so existing tests only need to keep passing.